Test helpers for driving the app are scattered and duplicated. Drawing a frame of the window is written once in the launcher and again in the main-area UI helper. Pressing a view lives in the player-screen helper but is used across areas. Each action should have one shared home, so tests don't drift apart.

Today Ui.drawFrame in the main-area helper builds an ARGB_8888 bitmap the size of the decor and calls decor.draw on a Canvas over it. The Launcher does the same inline before it writes its PNG. DeviceListTest calls Ui.drawFrame after a drag, because ItemTouchHelper only clears the dropped row's animation while drawing. Until that happens, a touch at the top would grab the row again. I move the drawing into a static Launcher.drawFrame that returns the bitmap, so the launcher can compress it and tests can ignore it. Then I drop Ui's copy along with its Bitmap and Canvas imports, and trim Ui's class comment to match.

The ItemTouchHelper explanation moves to the comment at the call site in DeviceListTest, where the reason is needed. In the same spirit, PlayUi.press goes away and the tests call AppDriver.press instead. LiveViewTest's hand-built ACTION_UP can use it too. AppDriver.press probably needs to keep the 40 ms settle that the old version did. DeviceListTest's move assertion still has to pass after the shared frame.